Order quantities break when prices are not whole numbers. In the all-orders screen, the ticket count for a combo order is worked out from the total amount and the combo price. With prices like "9.9元" or a free "0元" combo, opening the list or tapping view or pay fails instead of showing a count. The list row, the view screen and the pay screen should all show the same sensible whole count, such as 3 for "29.7元" over "9.9元" and 0 for a free combo.

In MeOneOrderAllFragment, the click handlers for viewing and paying work out the quantity the same way. They strip "元" from getTotalAmount() and getComboPrice(), parse both with Integer.parseInt and divide, then pass the result as the "sl" or "num" extra. A decimal string makes parseInt throw. A free combo with a price of "0元" and a total of "0元" makes the integer division throw by dividing by zero. The adapter computes the "N张" text for order type "2" with the same expression, so the list row fails the same way.

I will parse both values as doubles and round the quotient to an int. Simply casting the quotient to int does not work. Amounts like 29.7 / 9.9 probably land a hair below 3 in floating point, and truncation would report 2. Rounding is the right choice because the count should be an exact whole number anyway. For the free combo, 0.0 / 0.0 is NaN, and Math.round of NaN gives 0, so the count is 0 with no exception. Whole-number amounts like "60元" / "20元" still give 3. I will also update the comments that currently promise integer-only values and truncation.

The adapter's row text has to use the same rule, or the list and the screens it opens would disagree. A test should set up decimal-priced orders: one paid with a total of 29.7 and one unpaid with a total of 19.8, on a 9.9 combo. It should check that the rows read "3张" and "2张", that view passes "sl" as 3, and that pay passes "num" as 2.